The response handlers publish results to the view model through an unclear method `h` on the live data fields, so it is hard to tell what happens when a history result arrives. They should use the standard `MutableLiveData.setValue`, consistently across handlers, without changing what observers receive.

Today the handler compares the response status with the success code. On an exact match it wraps `getHistories()` in `oj.j_2` and hands it to `userViewModel.historyList` via `h`. Otherwise it builds an `ApiException` from the DTO's status and message, wraps it as a failure, and hands that over the same way. The behavior is fine. The problem is that `h` on an unclearly typed field hides whether this is a synchronous set or a posted one. I will call `setValue` in both branches. `postValue` is the other option, but it would change delivery timing and could merge rapid values. `setValue` probably keeps the current semantics.

`setValue` requires the main thread, so I still need to check that this callback runs there. The sibling handlers (friends, delete-account, token, review, verify and others) get the same treatment. Where they hold a local field of the old type, that local becomes `MutableLiveData`. `resetResult` in the phone-verify handler still needs a look. A test should check two things. A success status emits exactly one value holding the histories list. Any other status emits exactly one failure whose `ApiException` carries the server status and message.